The generated binding constructors take their binding component as `v0.k.d`, a type name that is unclear and tells readers nothing. They should declare it as `androidx.databinding.DataBindingComponent`, so the signatures are readable and match what callers of the data-binding API expect.

Today both constructors of ModelAccountConfirmationUserBinding accept a `v0.k.d` bindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 11 slots. The private one passes it on to the ProfileBaseBinding super constructor along with the mapped views. The same `v0.k.d` parameter appears in many other binding classes: FragmentHostBindingImpl, WebViewBinding, ModelMenuCastBinding, ThumbnailBinding, OverlayBindingImpl, PurchaseInfoBinding and more. So I want one consistent rename across all of them rather than a local alias or an extra overload per class. Overloads would just double the constructor count and keep the unclear type alive.

The change is limited to the parameter type. The slot count, the index order passed to super and the dirty-flag setup stay as they are. ProfileBaseBinding and ViewDataBinding probably have to accept DataBindingComponent too. I still need to check that every inflate or bind call site passes a compatible type. A compile-level test that constructs each binding with a DataBindingComponent, and confirms the views land in the right fields, would pin this down.